The demand-order list gets stuck in two ways. When the request fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the list never asks for another page. When a further page loads successfully, its orders are added to the list data but never appear on screen. Every response, good or bad, should finish the refresh state, allow the next load, and show all loaded orders.

Today `DriverDemandCallback` resets `orderListView.onRefreshComplete()` and `loadingMore = false` only inside the success branch that builds the list. `onFailure` and the end of the response handler only dismiss `loading`. Any network error, JSON exception, or response that skips that branch leaves `loadingMore` true, which probably blocks later page requests, and leaves the pull animation running. The success branch also builds a new `DemandOrderAdapter` over `orderList` on every page but attaches it only when `refresh` is true. For appended pages it calls `notifyDataSetChanged()` on that new adapter, which the list view never sees. So the added rows stay hidden until the next refresh.

I am moving the reset to where the loading dialog is already dismissed, both in `onFailure` and after the try/catch, so it runs however the response ends. On success `onRefreshComplete()` then runs twice, which should be harmless, but that is worth checking. For pagination I could fetch the adapter already attached to the list view and notify it. Since the code already builds a fresh adapter over the same list each time, I am attaching it on every page instead. I should check whether resetting the adapter moves the scroll position back to the top when a page is appended. The class comment about a new adapter only on refresh has to be updated.

Tests should cover three cases:
- A failed request clears `loadingMore` and stops the spinner.
- A parse error does the same.
- A second page's orders are visible after it loads.